On the organization settings screen, the progress dialog appears even when the user has no token, and nothing ever dismisses it, so the screen stays blocked. Separately, reloading the organization list can keep stale data for the current organization. Both should behave correctly.

Right now getOrganizationList calls showProgressDialog before it checks the token. When CurrentUser.get.token is null or empty, no request is made, and nothing on that path hides the dialog, so the spinner probably stays up for good. Moving the call inside the isNotEmpty branch, just before apiRepository.getOrganizationsList, means the dialog only shows when a request is actually in flight. That seems better than adding a hide call on the early path, since there would be nothing to hide. I still need to confirm the response path hides the dialog in every case.

The second problem is organizationData. The loop fills it from the entry whose id matches the stored key_current_organization_id, but the object is kept between loads. If a reload finds no match, the old organization's values remain. Creating a fresh OrganizationData right before the loop means every response starts from a clean state. As the existing comment notes, a duplicate id still lets the last entry win.

Tests should cover three cases. With an empty token, no dialog is shown. When a repeated load has no matching organization, organizationData ends up empty. When there is a match, it is filled from that entry.